The test application's device has no Google Play services, so the app's start never registers the device or a push token with the campaign backend. The registration test cannot exercise the real start. It has to assert that nothing happens and then call the library's registration by hand. The test application should present a device with Play services available for each test. Each test should start from that fresh state, with its settings kept through the app's first-start handling, and without background work left over from the previous test's app leaking into it.

Today TestApplication's onCreate cancels the operations that the previous test left on the OperationController workers and drops the singletons. It then seeds the preferences for the backend and its address, plus the two other hosts, before calling super.onCreate. Play services are absent under Robolectric, so the start's registerGcm does nothing useful. Once the shadows make Play services answer, the start really runs. The app probably has a first-start reset keyed on a stored APPLICATION_VERSION. If that value is missing, the reset would likely wipe the seeded backend settings. So seedSettings should also store the current versionCode from the package info. That lookup throws NameNotFoundException, so seedSettings has to declare the exception and onCreate wraps it in an IllegalStateException. I'll also extend the javadoc to explain why the version is stored.

The campaign library waits about 30 seconds before its GCM registration, running on an AsyncTask. With real registration on, a test that finishes early would leave that task running, and it could post a token into the next test's server state. Cancelling through OperationController doesn't reach it. Instead I interrupt every thread whose name starts with "AsyncTask #" before building the new app. This is blunt, but those threads belong only to the previous app. The new app creates its own tasks after this point, in super.onCreate.

Availability is now a switch that a test can flip, so it must go back to "on" for each test, and the location listeners must be cleared. I call PlayServicesHost.reset() next to dropSingletons, before super.onCreate. The registration test should pin down the following. The device is registered at start with the BundleID and the advertising id. No token exists at first. A token that starts with APA91b arrives within 40 seconds and matches the stored registration id. The start performs two /registerDevice calls.